The box-log success listener in the send-data screen implements an unclear single-letter interface, `x`, with a method named `a`. It should be an ordinary Volley response listener so the code is readable and matches the request classes, with behaviour unchanged.

Today `BoxLogsSuccessListener` implements `x<BoxLogsRoot>` from `com.a.a` and overrides `a(BoxLogsRoot)`. That method only calls `clearLogs()` on the `LocationLogger`, so logs are cleared only after a successful upload. The names say nothing about the contract. The same pattern appears in the other success listeners: box info, config box, parkings, requests, keys, login and access command. `BoxLogsRequest` also takes `x` and `w` for its listener and error listener. I want all of them on Volley's `Response.Listener` and `ErrorListener`.

I am renaming rather than wrapping the old interface in an adapter, because the adapter would keep the unclear names alive. The request constructor now takes `Listener<BoxLogsRoot>`, so every listener passed to it has to change in the same step or the build breaks. Other call sites, and the error listeners that still use `w`, need a check.

Behaviour must not move. A test should show that `onResponse` clears the logs, and that a failed request leaves them in place.